Every query, insert, delete and update in the Pim SQLite choice factory acquires a ContentProviderClient for the target uri and never releases it. The code uses the client only to check that a provider exists, then makes the actual call through the ContentResolver. With each operation, another acquired client is left open, which can keep provider references alive and build up over time in a long-running app. All four operations should leave no acquired client behind, while keeping today's behaviour of using the system provider when one exists. The same leak in the other factory implementation should be fixed as well.

In query, insert, delete and update, the factory calls contentResolver.acquireContentProviderClient(uri) inside an if condition and checks only that the result is non-null. The return value is never kept, so release() is never called on it. A comment in query even says outright that the client is never released. If the client is non-null, the method makes the real call through contentResolver. If it is null, the method presumably falls back to its own SQLite handling further down. Each operation against an existing provider therefore leaves one acquired client behind, and that is the leak I need to close.

I thought about doing the real call through the acquired client and releasing it in a finally block. That is the more idiomatic use of ContentProviderClient. But it would change the code path and the exception surface of every call, and the existing catch blocks are written around contentResolver. The smaller fix keeps the existence check as it is. I store the client in a local, and as soon as I know it is non-null I release it, before the try block. That way the release happens no matter whether the resolver call that follows succeeds or throws. The null branch needs nothing, because there is nothing to release. Releasing right away also means the check only tells us the provider existed at that moment. The resolver call that follows can still fail, but that was already true before.

The comment in query must now say the client is released at once. The other implementation of the same class name has the same leak in all four methods, though it already keeps the client in a local, plus a similar stale comment, and it needs the same release added. A test should mock ContentResolver and ContentProviderClient. For each of the four operations it should confirm that release() is called exactly once when a client is returned, and that the resolver call still happens. It should also check that a null client leads to no release and to the fallback path.